On the VIP level-up screen, tapping share when no share dialog can be shown leaves the share button dead for the rest of the screen's life. The button should accept taps again whenever no dialog appears, as it already does after a cancelled share.

On a tap, the handler sets btnupshare's touch listener to null so repeated taps cannot open several dialogs. It then builds a fresh callback manager and shows the dialog only inside a guarded branch, probably a check that a share dialog can be shown. Only onCancel puts touchListener back, and success and error finish the activity. When that guard fails, nothing afterwards reattaches the listener. The listener stays null and the button never responds again.

I'll reattach touchListener in an else branch on that guard and reword the comment to say the button stays detached until the share is cancelled or cannot show. I'm keeping the detach at the top, not moving it into the shown branch, so the flow matches the Normal level-up screen, which gets the same fix. A test should pin down two cases. If no dialog can show, the next tap is handled again. If a dialog shows, the button stays detached until onCancel.